The logging helper AppLogger2 is called through a mix of terse and spelled-out method names: `e`, `w` and `d` in some places, `warn` in others, `error`/`info` elsewhere. That makes call sites inconsistent and harder to search and read. The goal is one consistent set of descriptive level names used across the codebase, with every call site moved onto it. Logging output and control flow should stay exactly as they are, including in the third-party API link jumper.

In the jumper, every failure or status message goes through the short `AppLogger2.e`. This covers an empty path in `isAllowedLink`, a query that is empty or lacks the `dlink=` prefix, a disallowed link, the valid and invalid link-path messages after splitting on `?`, and an unknown scheme. Other classes reach the same logger through `w`, `d` and `warn`. The cause is not a bug. The logger exposes several naming styles, and callers have drifted between them.

I am standardising on `error`, `warning`, `debug` and `info`. Other call sites already use `info` and `error`, so that vocabulary exists. Keeping the short forms as aliases would leave the drift in place.

There is a catch. Exception logging currently goes through a three-argument `error(TAG, msg, e)`, and that call is moving to `logException`. This probably leaves the name `error` for the plain two-argument message form. I need to check the logger itself to confirm the overloads, so that no call resolves to the wrong one. I also need to check that `warning` and `debug` exist there with matching signatures.

In this file the change is purely mechanical. Each `e` becomes `error` with the same tag and message text, and no branch changes. I deliberately keep the existing levels, even though "link path is valid." arguably shouldn't be logged as an error; that belongs in a separate change. The same swap applies to the other callers across the project, alongside a helper-class import moving from `StringUtils3` to `StringUtils2`. A full build is the real check that no old-name call remains. A test should still pin the jumper's behaviour: an empty query, a non-`dlink=` query, a disallowed link, and an unknown scheme each dispatch nothing.